Pagination in the match lists behaves backwards. When the server reports that more matches are available, the UI treats the list as finished and hides "load more". When nothing is left, it keeps offering to load more. This affects the main list, the "other" matches list and the "extra" matches list. Each list's load-more state should reflect whether more results actually exist.

In MatchStateCollector, each collector gets a `hasMore` value alongside the filtered matches. It then writes `canLoadMore`, `canLoadMoreOther` or `canLoadMoreExtra` into the view model's uiState. Every one of those assignments uses `!hasMore`, so the flag is inverted. That is why the load-more affordance shows only once the data is exhausted. It happens in both branches: the empty-result branch, which also sets the "no matches found" error message, and the non-empty branch, which sets the match list and its count. The fix is to assign `hasMore` directly in all six places. The other route would be to flip the meaning of the ui-state flags or invert them where the UI reads them. That would spread the confusion further, because a field named "canLoadMore" should mean exactly that.

The empty branch deserves thought. An empty filtered result with `hasMore` true now leaves load-more enabled, which seems right because filtering can drop a whole page. I should probably check that whatever produces `hasMore` really means "more pages remain" and not the opposite. If it meant the opposite, this inversion was masking it. Tests should cover all three lists with `hasMore` true and false, in both the empty and non-empty cases, and assert that each flag matches `hasMore`.